The activity callbacks use inconsistent, unclear parameter names, such as data/flag, stateFlag/extra, v/strs and clas/flag, for the same overrides. Reading and maintaining them is harder than it needs to be. Every activity should use the same descriptive names for onDataLoaded and onError2, with no change in behaviour.

In this reward activity, onDataLoaded takes (data, flag). It calls super, hides the spinner for every reply, and switches on flag to parse the reward list for 10000101. onError2 takes (stateFlag, extra), stores extra[0] into money and clears rewardMonyEt. Other activities override the same methods with different names: v/strs, position/message, clas/flag. The name "flag" also clashes with what it really is, the request type that the switch dispatches on. I am settling on (result, requestType) for onDataLoaded and (position, values) for onError2. The names are local, so renaming parameters rather than wrapping or restructuring keeps behaviour identical.

The comment about hiding the spinner mentions "reply flag", so it has to follow the rename. ScreenGuideActivity, ScreenCityActivity and GmDetailActivity change the same way, including comments that mention v. ScreenGuideActivity also renames scenicType to languageLimit, because that field is the language filter. Nothing about behaviour should need a new test. The existing behaviour still needs pinning down: a 10000101 reply replaces the list rather than appending, and onError2 sets money from the first value and clears the text field.